Restoring a hidden photo or video from the unhide screen has its own copy of the photo-versus-video logic. It checks whether the media type is "0" to pick the MediaStore URI, and it repeats that check to choose which stored list to read and write. The photo fragment already makes the same choice when hiding and deleting items. Unhiding should use that same single notion of which content URI and which stored list belong to a media type, so the three paths stay consistent if that mapping changes.

In the unhide routine I compute a local `image` flag from `hidden.getMediaType().equals("0")`. I use it to choose between the Images and Video `EXTERNAL_CONTENT_URI` for the bucket-id query. I use it again to pick `getPhotosJson` or `getVideosJson` for `readList`, and again to pick `savePhotosJson` or `saveVideosJson` after adding the restored item. `PhotoFragment` already has `contentUri(mediaType)` with exactly that URI choice, but it is package-private. Its `removeStored` helper couples the read-modify-write to a removal, so I can't reuse it for an add.

I plan to split that helper in the fragment into a general `readStored(context, mediaType)` and `saveStored(context, mediaType, list)`. I'll make both public along with `contentUri`, and have the fragment's hide and delete paths do their own remove between read and save. The activity then passes `hidden.getMediaType()` straight through, and its `image` flag disappears. I prefer this to widening `removeStored` with an add variant, which would just double the branching. The rule stays the same everywhere: "0" means photos, and anything else means videos. The local `Gson` used for the lists also goes away. The hidden-list save still needs one, so I'll build it inline with `new Gson()`.

Behaviour should not change. The same URI is queried, the same prefs key is written, and hidden entries are still matched by path. A test should unhide one photo (type "0") and one video. It should check that each lands in the right stored list with its bucket id set and drops out of the hidden list. It should also confirm that hiding and deleting still remove items from the correct list.